The view binding classes, including the buy-credits screen's binding, look up their child views through a helper class from the billing client package with an unclear name. Binding code should not depend on a billing library's internals just to find views. That coupling makes the bindings hard to read, puts a cast on every lookup, and ties layout binding to a dependency it has no business needing. I want every binding to use the standard view binding child lookup instead. Binding behaviour must not change: the same ids are checked in the same order, and the same view is reported when one is missing.

Right now `ActivityBuyCreditsBinding.bind` works through a fixed sequence of ids inside a `missingId` labelled block. For each id it calls `w_2.A(id, rootView)` and casts the result to the declared type, such as `MaterialTextView`, `MaterialCardView`, `ImageView`, `ConstraintLayout` or `NestedScrollView`. It then breaks out if the result is null, so the current `id` gets reported. The banner lookup is the one exception. A null banner does not abort binding, and when the banner is present it is passed to `BannerAdBinding.bind` and the result is discarded. The toolbar lookup feeds `ToolbarBinding.bind`, and the footer is kept as a plain `View`.

The problem is only where the lookup comes from. `w_2` lives under `com.android.billingclient.api`, and its name says nothing about what it does. A layout binding should not import from a billing package. The view binding library already offers `ViewBindings.findChildViewById(View, int)` for exactly this job. It is generic in its return type, so the assignment target decides the type and the explicit casts go away. I expect `w_2.A` does the same child lookup by id, but I'll check that before relying on it. If it does anything extra, that would be a behaviour change.

I'm not going to write a local helper in the project to replace `w_2`, even though the repeated call pattern invites one. A new helper would just move the oddly named indirection somewhere else. The library method is what generated bindings normally call, and anyone reading the code already knows it. The only mechanical difference is argument order: the root view comes first and the id second. Because one argument is a `View` and the other an `int`, swapping them by mistake would fail to compile rather than misbehave quietly.

Edge cases stay as they are. The generic return means the cast still happens at the assignment. A view with the right id but the wrong class still throws a `ClassCastException`, as the explicit cast did. For the `View`-typed locals (banner, toolbar, footer) no cast is involved either way. I'm keeping every id, the lookup order and the null checks untouched. That means the reported missing id for any layout stays the same, and the banner keeps its non-aborting behaviour with its binding result unused. I'm not changing that here.

The same substitution applies to the other binding classes that import `w_2`: `FragmentPurchaseBinding`, `ActivityInstructionBinding`, `ActivityViewVideoBinding` and probably more. Each one drops the `w_2` import and adds `androidx.viewbinding.ViewBindings`. I also need to confirm that the viewbinding dependency in the build is recent enough to include `ViewBindings`. After that I'll search for any remaining callers of `w_2.A` before deciding whether anything else still needs that class.

A test should inflate each affected layout and check that `bind` succeeds and that every field holds a view of the expected type. For the failure path, a root missing one required id should produce the same missing-id error naming that id. A root missing only the banner id should still bind successfully in the buy-credits binding. That pins down the one deliberately lenient lookup.